The chart field on the all-quotations fragment is being renamed from barChart to mChart, and the view binding for QuatationFragmentAll still assigns and clears barChart. That breaks the build and leaves the chart unbound. The binding must target the renamed field so the bar chart is wired up again.

Today QuatationFragmentAll_ViewBinding looks up R.id.barChart as a BarChart and stores it in target.barChart, then sets target.barChart to null in unbind(). Once the fragment's field is named mChart, both assignments point at a field that no longer exists, so the class will not compile. I keep the lookup on R.id.barChart, since the layout id is not being renamed. I also leave the "field 'barChart'" description string as it is. It is only used in the error messages when the view is missing or of the wrong type, and keeping it avoids touching anything beyond the two assignments.

Both places need to change together, the constructor and unbind(), or the reference is left half-fixed. The fragment's code probably also needs a look, to check that every use of barChart now goes through mChart. A test should inflate the fragment and check that mChart is a non-null BarChart after binding and null after unbind().